Several problems in the map canvas. When a new label overlaps both a weaker label and a stronger one, it is rightly rejected, but the weaker label it overlapped has already been removed, so that label disappears from the map for nothing. The scale shown for the view is wrong because the view width in inches is truncated. Calling stop() during a paint should halt it at once, not wait for it to finish. Direct repaints should release their graphics contexts, and a buffer rebuild should leave the canvas's record of the map origin up to date.

The main problem is in addMapTextObject. It walks textObjects once, and as it goes it clears slots held by weaker intersecting labels and decides whether the new label fits. If an earlier slot holds a weaker label and a later one holds a stronger label, the weaker one is cleared before the stronger one causes the new label to be rejected. The new label is not added, and the label it displaced is gone too. Here a larger _priority value means a weaker label. I will add a separate first pass: if the incoming label's _priority is at least 0, is greater than an existing label's, and the two intersect, return before anything is touched. The existing loop then runs only when no stronger label blocks the new one. I could instead collect the slots to clear and only clear them at the end of the loop. But a read-only pre-check leaves the existing loop untouched and is easier to reason about. Null slots have to be skipped in the pre-check, as they are in the existing loop. The test should add a priority-5 label, then a priority-1 label, then a priority-3 label that overlaps both. It should then assert that textObjects still holds exactly the first two, in order.

The scale calculation divides x by screenResolution. Both are probably ints, so the view width in inches is truncated before the division by it. That inflates or distorts the displayed ratio. Casting screenResolution to double fixes it, and the comment needs to say the computation is floating point now.

In run() and in both recovery branches of validateImage, paintMap(getGraphics()) is called inline and the Graphics is never disposed. Because each getGraphics() call creates a fresh context, I will hold it in a local, paint, and dispose it if it is non-null. It can be null when the component is not displayable. In the two validateImage branches the buffer is rebuilt and the whole map repainted. After that, oldOrigin should be reset from new MapScale(mapPanel.scale()).getOrigin(). Otherwise later logic that compares against the old origin probably treats the fresh paint as stale or shifted. Other code that reads oldOrigin still needs a look to confirm this matches how it is set after a normal paint.

stop() is synchronized, but all it does is clear the flag through MapGlyph.setPaintOk(false). If the paint path holds the same monitor, which is likely, stop() blocks until the paint it means to interrupt has finished. Removing synchronized lets the flag be cleared mid-paint. The flag itself lives in MapGlyph, and I should check that it is visible across threads there.